Pressing back while a recording is running or paused saves the take before the recorder is stopped, so a take whose stop fails still gets saved as if it were a normal recording. Back should stop the recording first and save it only when the stop succeeded.

Right now handleBack, when mRecordState is 1 or 2, clears the phone-enter flag, calls saveRecord, and only then calls getRecord().stopRecord(). The save therefore happens before the recorder is finalized and before we know whether stopping worked. State 4 appears to mean a failed stop, judging by how I mean to use it, though I still need to confirm where mRecordState is set to 4 — probably inside stopRecord or a callback it triggers synchronously. If that update arrives asynchronously, checking it right after stopRecord won't work, so I'll verify that before relying on it.

The fix is to call stopRecord first, then call saveRecord only if mRecordState is not 4. The rest of handleBack — stopping playback and resetting to idle — stays the same, and I'll update the doc comment to match. A test should check two cases: after a normal stop the take is saved, and when the stop fails (state 4) nothing is saved. In both cases back must still be consumed.